The passenger list popup in the trip-end flow keeps reacting after it is detached. Detaching it stops only the unmatch-info updates. The combined popup-info stream and the trip-end detail stream keep calling back into a block that is no longer shown, and each attach adds another set of callbacks. Separately, the popup crashes when the unmatch info has no message, even though the code already treats an empty or missing message as "hide the title". Detaching should fully disconnect the block from the view model, and a missing message should render cleanly.

In the attach path, PassengerListBlock observes three things with the context's LifecycleOwner. It observes `viewModel.unmatchInfo`. It observes a LiveData built by `combineWith` of unmatchInfo and the passenger selection infos, mapped through `buildPopupInfo`. It observes `viewModel.tripEndDetail` through a lambda. `onDetach` only calls `viewModel.unmatchInfo.removeObservers(owner)`. The combined LiveData is an anonymous object that nobody keeps a reference to, so it can't be detached. The trip-detail lambda stays registered on the shared view model. Because the owner here is probably the host activity, those observers outlive the popup. Each re-attach stacks another pair that calls `onPassengerListChanged` and `onPopupInfoChanged` against stale views.

My plan is to keep references to what I need to tear down. I'll store the combined LiveData in a field as it is created, using `also`, so the observe chain stays intact, and call `removeObservers(owner)` on it in detach. For tripEndDetail I won't use `removeObservers(owner)`. The view model is shared, and other blocks may observe it with the same owner, so removing every observer for that owner could silence them. I'll build an explicit `Observer<TripEndDetailResponse?>`, keep it, and remove exactly that instance. Both fields are reset to null afterwards, so a second detach skips both removals and the next attach starts clean. The combined source can be typed `LiveData<*>`, since detach only needs `removeObservers`.

The crash is in `onPopupInfoChanged`. `hasMessage` is computed with `TextUtils.isEmpty`, so a null message is already handled as "no title". Then `info.message!!` throws before that flag can matter. Passing `info.message.orEmpty()` keeps the same behaviour for non-null messages and gives an empty string when the title is hidden anyway. I should check that `setTitleWithAction` tolerates an empty string when the visibility flag is false.

Tests should pin down four things. After attach then detach, posting new values to unmatchInfo, to the passenger infos, or to tripEndDetail must not trigger `onPopupInfoChanged` or `onPassengerListChanged`. Detaching must leave other owners' tripEndDetail observers in place. Attaching twice with a detach in between must yield one callback per update, not two. An unmatch info with a null message must render without throwing, with the title hidden and touch-outside off.